In the movies library, the whole library (no category chosen) and a chosen category share one list of loaded movies. Because of that, switching between "all movies" and a category, or from one category to another, can briefly show the wrong movies, or the wrong count and "more to load" state, until the new page arrives. The screen should always show the movies, total and paging state that belong to what is selected: the whole library under the current filter, order and search, or the selected category's own movies.

Right now the collector in MoviesViewModel loads a browse page with movieRepository.loadBrowsePage and always hands it to DetailStateUpdater case 3, whether request.categoryId is set or not. That case fills the category slots in the library state (categoryItems, loadedCount, totalItemCount, hasMoreItems). The mapping to screen state then uses those slots for items, itemCount, totalCount and hasMore whenever no home row is active. So the whole library and every category write to the same place. After a selection change, the screen keeps showing whatever page landed there last until the new one arrives.

I want the whole library's page in its own field, libraryPage, a CategoryPage that starts empty in MoviesLibraryState. The collector sends pages with a categoryId to DetailStateUpdater as before. Pages without one go to uiState.libraryPage, and isLoadingMore is cleared there. In the mapping, I pick libraryPage when current.selectedCategory is null, and otherwise wrap the category slots in a CategoryPage, so both cases read the same way. Home rows still take priority through rowItems, and hasMore stays false for them.

Keeping the library page apart is not enough when moving from one category to another, because those still share the slots. So setSelectedCategory clears categoryItems, loadedCount, totalItemCount and hasMoreItems when it records the new name, before requestPage(reset = true). The new category then starts empty instead of showing the old one's movies. A test should load the library, confirm the three movies in title and rating order, select "Drama", and wait until exactly its two movies show. It should also check that filtering and search on the whole library still change what appears.